Wherever the app shows a toast through the current base activity, it first fetches the default coroutine dispatcher into a local that is never used. That dead code and its imports clutter many call sites. The toast behaviour should stay exactly the same.

In ImageColorActivity, when the message string is non-empty and ActivityTracker returns a current base activity, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher. It then launches ToastShowJob on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. The local is never read, so the lookup does nothing. The same pattern repeats in PermissionHintAction, ScoreGuideDialog, HeartRateActivity, PickedImageHandler and the other toast helpers. Some of those launch on Dispatchers.getMain() instead of MainDispatcherLoader.dispatcher.

I'll drop the unused local and the imports that only it needed. In this file, that means CoroutineDispatcher and Dispatchers, since nothing else here uses them. In files that still call Dispatchers.getMain(), the Dispatchers import has to stay. I'm deliberately leaving the choice between MainDispatcherLoader.dispatcher and Dispatchers.getMain() alone so behaviour doesn't shift. A test only needs to confirm that the toast still launches in the current activity's scope on the main dispatcher. It should also confirm that nothing launches when the string is empty or there is no current activity.